On the map page, speech breaks after a cancel. Cancelling destroys the synthesizer. A later speak then fails unless the page runs init again, and cancel sent before any init fails outright.

Speech-finished events also go to the wrong place. The "end" event goes to whichever plugin call came last, not to the speak call that started the speech. A volume query made while a sentence is playing gets the "end" instead of the speak. The page never learns when its own utterance finished.

Cancel should only stop the current speech and leave the synthesizer usable for later speak calls. Each speak should get its own completion event.

In execute, SpeakNative stores every incoming CallbackContext in the single field callbackContext. The synthesizer listener's onCompleted fires "end" through that same field. So if the page calls getSystemVolume or anything else while a sentence is still playing, the end event goes to that call and the speak's callback never hears back. I want a separate field that only the speak branch sets, and onCompleted should report through it. I'll keep callbackContext being replaced on every call, because the other actions still answer through it.

The cancel branch calls mTts.destroy(), which throws the synthesizer away. The comment admits that only a new init brings it back. Speak then calls startSpeaking on an object that is no longer usable. Re-creating the synthesizer inside cancel would mean repeating setParms. Switching to stopSpeaking is simpler and keeps one instance alive. mTts is null until init runs, so cancel needs a null guard. Speak still depends on init having run, and the comment should now mention only speak.

The test should show three things. After cancel the engine is stopped but not shut down. A following speak is actually spoken. When another call such as getSystemVolume arrives while that speak is in progress and the engine's done callback then fires, the "end" answer carries the speak's callback id. Releasing the synthesizer when the plugin is torn down probably belongs with the web view destruction being added alongside. I still need to check whether the plugin gets any teardown hook that should call destroy.